The helper that supplies the language/culture argument to our API calls has a name that no longer describes its value well. The bump screen still calls it under the old name when it bumps a post, checks credit points for bumping, and loads the remaining balance. Every caller should use one consistent name so the app builds and the culture value sent with these requests stays clear and uniform.

In BumpPostActivity, three service calls take the culture value from Utils.getCultureCode(tinyDb): bumpPost, getRemainingBalance and checkCreditPointForBumping. The helper is moving to the name getCultureSuffix, which probably fits better because the value is attached to requests rather than used as a bare code. I am switching these three calls to the new name. Their callbacks, the progress dialog and the isFinishing guard stay as they are. I could keep the old name as an alias, but then both names would stay in use and callers would drift apart. With a single name, any caller I miss shows up as a compile error instead of hiding in the code.

The same switch is needed in other places: OwnPostFragment's getRemainingBalance, pvtSearch and getMyAdSale paths, the new DashboardActivity, and probably more callers that I still need to find by searching the project. I also still need to check that the renamed helper returns exactly what the server expects for each stored language setting. A test should pin down that bump, credit check and balance requests carry the same culture argument as before for each language, and that the success and failure handling stays the same.